If the game is paused in the short wait after a match ends and then resumed or sent to the menu, a second game loop can start next to the one that is finishing. The stray loop keeps running after the menu is reached. Ending or quitting a fight should leave exactly one loop, which ends cleanly. The sound resource streams read at load are also never closed.

Today stopGame and quitGame set gameRunning to true so that run leaves its loop, and both also set gameThread to null. The old comment says dropping the reference lets the next resumeGame start a fresh thread. That is the bug. A pause can arrive while the loop is still finishing, for example in the wait after the match. The later resume then finds gameThread null and starts a second thread. The old thread is still alive and does not stop at once. I'll stop clearing gameThread in both methods so that a resume during that wait finds the reference and starts nothing. I'll rely on startFight to drop the reference before a new match, but I still need to check that it really does. Otherwise the next fight would never get a thread. I'll update the comment in stopGame to say this.

While here, I'll close the InputStream right after each is.read in both sound-loading loops, and the same in the MIDlet's sound load, so the resources are released.

The test should end a match by giving the opponent 100 damage and wait for gameRunning to become true. It should then pause with SOFT1, pick the option that goes back to the menu, and reach menu 2. Last, it should wait until no live thread has a FightCanvas.run frame on its stack.